Across the activities and view holders, view lookups are written with explicit casts on findViewById, for example casting to TextView, LinearLayout, View or Spinner. With current compile targets findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code harder to read. The lookups should be written without the needless casts and behave exactly as before. The DrugInteractionActivity tile-building code is part of this cleanup, along with the same pattern in the other activities.

In DrugInteractionActivity, onCreate inflates activity_drug_interaction into a ConstraintLayout and pulls the interactions container and the subtitle out of it, casting each lookup to LinearLayout and TextView. The per-message loop inflates generic_interaction_tile and does the same for the severity bar, the drugGene and ingredientMessage labels, the message text and the conflict text. The severity bar is cast to View, which does nothing, and its id is wrapped in an extra pair of parentheses. The other casts duplicate what the generic findViewById already infers from the declared type of the assignment target, so the IDE flags every one of them.

I'm only dropping the casts on findViewById results. The declared field and local types already carry the type information, so inference gives the same result. I'm keeping the casts on inflater.inflate, on getSystemService, and on the map values pulled out as String. Those return plain View, Object or a raw value and still need the cast. The narrowing to ConstraintLayout on the inflated tile stays for the same reason. The layouts, ids, text, severity color lookup and the drugGenes null branch all stay as they are. A wrong view type will still fail with a ClassCastException at runtime, only now at the assignment instead of an explicit cast, so this fails no earlier or later than before.

The same pattern appears in MedicationCompatibilityActivity, LifestyleActivity, ReminderInfoActivity and ListItemViewHolder, and I'm handling them together, including the redundant toString on getString in LifestyleActivity. No new tests are needed. The check is that the project compiles and that the interaction screen still shows one tile per message with the right severity color and text.